The hose recoil code scales the nozzle's flow against a hard-coded 250, which is meant to be the nozzle's full flow. If the nozzle's full-flow value ever changes, recoil quietly goes out of step. Recoil should follow the nozzle's own definition of full flow.

Right now the recoil method returns early unless the nozzle is spraying. It divides `nozzle.getFlow()` by a literal 250.0f and clamps the result to the range 0 to 1. It returns again if that fraction is at or below `RECOIL_FROM`. Otherwise it scales `MAX_RECOIL` by how far the fraction sits past that threshold. The 250 is a copy of the nozzle's full-flow figure, so it drifts silently if the nozzle side changes. I'm referring to `PressureNozzleBlockEntity.FULL_FLOW`, the value that owns the meaning, instead of duplicating it here. The same clean-up of bare literals is happening elsewhere, for example the soaker renderer now uses `SuperSoakerItem.CAPACITY` instead of 8000.

The clamp and threshold logic stay as they are. If `FULL_FLOW` is a float, the division is unchanged. If it is an int, `getFlow()` probably returns a float, but I should check that the division doesn't turn into integer division. The comment's example numbers (250, 175, 100) assume full flow is 250. I should check they still match `FULL_FLOW`, or reword them in terms of fractions. A test should show that flow equal to `FULL_FLOW` gives `MAX_RECOIL`, and that flows at or below the `RECOIL_FROM` fraction of it give no push.